The data binding classes for our layouts, starting with the company list row binding (ItemCompanyBinding), use meaningless parameter names such as obj, view, i, z and textView. Reading a call site or an IDE hint gives no clue which argument is the binding component, which is the root view, or what the boolean means. The same holds for the setters, where the argument is named after its type, not its role. I want every parameter named after what it is, matching the field or concept it feeds. Public behaviour and signatures must stay the same, so that existing callers keep compiling and working.

ItemCompanyBinding holds one view, nameText, and offers the usual static entry points. There are several inflate overloads and two bind overloads, each deferring to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_company. The logic is fine. The trouble is that the parameters carry generic names. The constructor takes (Object obj, View view, int i, TextView textView). The three-argument inflate takes a bare boolean z. The abstract setters are setMerchant(MmsMerchant mmsMerchant) and setPosition(int i). Someone reading this has to already know the data binding conventions to see that z is attachToRoot and that the final Object is a binding component.

I plan to use the names the data binding framework itself uses. In the constructor those are _bindingComponent, _root and _localFieldCount, and the view parameters take the names of the fields they set, so here nameText. In inflate and bind they become inflater, root, attachToRoot and component. The setters take the property name, so merchant and position. One choice the code invites is to put documentation on the parameters and leave the names alone. But the existing Javadoc already carries explanation, and names are what a caller sees in signature hints. Another choice would be to reorder or regroup the parameters while I am in the file. I will not do that. Java binds arguments by position, so renaming is source- and binary-compatible, while reordering is not.

The main hazard is the shadowing that comes with a constructor parameter named like its field. Inside the constructor, "this.nameText = nameText" must keep the this qualifier, or the assignment does nothing. I will make sure every assignment has it. I also need each forwarding call to pass the renamed variable in the same slot it used before: root goes in the ViewGroup position of inflateInternal, and component goes first in ViewDataBinding.bind. The detached inflate overload still passes null and false directly. The existing comments about the layout-id cast and the detached root stay correct as they are.

The same renaming runs through the sibling binding classes, so the package reads the same throughout. That covers ViewFilterBinding, whose long constructor mixes TextView, LinearLayout and TableLayout arguments in layout order, DialogPayTypeBinding, and ActivityModelDetailBinding. In ViewFilterBinding many arguments share a type, so a wrong pairing would compile without complaint. The renamed parameters must be matched to their fields one by one, with the existing order kept exactly. The concrete Impl subclasses that implement setMerchant, setPosition and setClickListener probably still need a look, to rename their parameters the same way and keep them consistent.

No behaviour changes, so a test should pin down that nothing has moved. Inflating item_company through each overload should yield a binding whose nameText is the view with the expected id. attachToRoot should still attach or not attach as before. The detached overload should return a root with no parent, and bind(view, component) should still return the binding for that view. For the multi-view classes, a check that each field refers to the view with the matching id would catch any pairing slip in the constructors.